Several activities in the street-view app, including the one combining the street-view panorama with a map, are hard to read and maintain. They extend a base class named only `n`, build dialogs from types called `m` and `m.a_2`, and call single-letter methods such as `.a(R.id.map)`, `.d(true)` and `builder.b(view)`. Nobody can tell at a glance what these do. The activity, dialog, fragment-lookup, toolbar and colour code should use the ordinary, recognisable AndroidX names. Behaviour must stay exactly the same.

Right now this activity extends `n` and imports `m` and `n` from androidx.appcompat.app. `ratingUS` builds its dialog with `new m.a_2(context)`, `builder.b(view)` and `builder.a()`. The map fragment is fetched with `getSupportFragmentManager().a(R.id.map)`. The full-view icon is tinted through `a.h.a.a_2.a(this, R.color.white)`. `SetupToolbar` enables the up arrow via `getSupportActionBar().d(true)`. Each of these is a standard AndroidX call behind an unclear name: AppCompatActivity, AlertDialog and its Builder, setView, create, findFragmentById, ContextCompat.getColor and setDisplayHomeAsUpEnabled. I'll switch to those names one for one, so nothing should change at runtime. For ContextCompat I'll write the fully qualified name inline rather than add another import.

I'm keeping the scope to the AppCompat, fragment-manager and core pieces and doing the same in the sibling activities (ViewMapActivity, DetailCountryStreetViewActivity, MainActivity) so they all match. ViewMapActivity and DetailCountryStreetViewActivity also get the Volley types swapped for StringRequest, Response and VolleyError. I'm leaving the map and panorama interfaces `f` and `e`, the `mapFragment.a(this)` and `streetViewPanoramaFragment.a(this)` calls, and `SmileRating.d` alone for now. Renaming them means checking each against its library separately, so they still need a look later.

The main trap is overloading. The same short name covers different methods depending on the arguments. In MainActivity, `builder.b(view)` is setView but `builder.b(string, listener)` is setPositiveButton, and `builder.a(string, listener)` is setNegativeButton while `builder.a()` here is create. I have to map each call by its signature, not its name. The action-bar calls have the same problem, since `.b(...)` and `.a(...)` there become setTitle and setSubtitle. A test should first check that the project builds with every activity, then cover runtime behaviour. The rating dialog should still show the custom layout and dismiss as before. The toolbar should show the up arrow. The full-view icon should still be tinted white. The map fragment lookup should still return the map, so the `mapFragment.a(this)` call gets a non-null fragment.